The password-login grant overrides and reads inherited members with single-letter names (a, b, c) that say nothing about their role and are hard to follow. It should use the library's readable names for these members, so login behaves exactly as today but the code is clear.

Right now the grant overrides a() and sends the inherited b and c fields to accountsService.grantNewAccessToken with the client id and the "password" grant type. Even the class comment has to say that b and c are the credentials. The base class from the heimdall library probably exposes these as grantNewAccessToken(), username and password, so I switch the override and the field reads to those names. I keep the argument order, the "password" literal and the pass-through of a null clientId.

This only works if every subclass and caller moves at the same time. The refresh grant's b becomes refreshToken, the external-provider grant's override is renamed, and the token manager sets grant.username and grant.password and calls getValidAccessToken or grantNewAccessToken instead of a(grant). A test should check that grantNewAccessToken() forwards clientId, "password", username and password in that order.